The friend-group edit screen misbehaves in two ways. When I add friends to a group and one of them already belongs to another group, that friend appears twice in the member list, so the rows no longer match the real membership. Also, if removing a member fails (for example with no session), the next removal I make also re-sends the earlier, failed member, so a second person disappears from the group without my asking. Each friend should be listed once, and each removal should affect only the row I swiped.

Two things in FriendGroupEditActivity cause this. First, delGroupMember appends the row's identifier to delMemberName and passes the whole list to presenter.removeFriend. The list is only cleared in delMemberSucc. After a failure, the stale identifier stays in the list and rides along with the next request. Second, the code that builds friendProfiles walks nameListti and adds a FriendProfile for every entry whose identifier equals localIDname. A friend who also sits in another group probably shows up more than once there, so the same person gets two rows.

For removal, I'll clear delMemberName at the top of delGroupMember so every request names only the swiped member. I could instead clear it in the failure path, but that depends on the presenter reliably calling back on every error. Clearing up front makes each request self-contained whatever happened before. Since the same list object is handed to the presenter, I should check that nothing keeps a reference to it across calls. For the duplicates, I'll return as soon as the matching profile is added. That leaves the whole method, not just the inner loop, so I need to confirm the enclosing code deals with a single identifier per call before relying on it.

The test should set up the overlap directly. Put COLLEAGUE into 家人 and PATIENT into 同事, open the first group, and choose both through ChooseFriendActivity. The member adapter should then hold exactly 2 rows and the count should read "2". Next, swipe-remove the first row with no user session and wait for the "删除成员失败" toast. Then remove the second row normally. The count should drop to "1", and FriendDataStructure should report one member left in 同事. If the failed name were re-sent, that count would come out as 0.